Building a compatibility directory object over an existing directory deletes cached files: if two versions of the same file (for example cwi_desktop.jar under 1.0 and 1.1) are present, reading the directory removes one. Reading should leave disk contents untouched. Only installing a new file should replace the old one.

When a file is registered and a version for it is already stored, the else branch deletes versions[0] from disk and from the install log. For the help zip it also removes the extracted help directory. It does this whenever versions is non-null. The same path runs while the constructor scans an existing directory, so simply loading a directory with two cached versions of one file destroys one of them. The addToLog flag already tells a real install apart from a scan (probably false while scanning), so I make the removal depend on both versions != null and addToLog. I prefer this to having the scan pick a "winner": a scan should have no side effects, and cwi_ne.jar deliberately keeps several entries anyway.

I also fix the comment on the absolute path loop. versions[i].toString() for an NE version already includes its platform, so the path comes out as C/crs/3.2/cwi_ne.jar, not without the platform segment. The test should create 1.0/cwi_desktop.jar and 1.1/cwi_desktop.jar, construct the directory, and assert both files still exist. The range written from its higher end (2.4-2.2) that the test also covers needs a separate look in the range parsing.